The shared preference store is becoming a Kotlin object whose values are read and written as plain properties, and other screens already use it that way. This frame-extraction screen still calls the old getImage and setImage methods, so it no longer builds. It should work with the new style and behave exactly as before: the preview shows the stored frame, tapping a frame stores it and updates the preview, and Save passes the stored frame to the details screen as "saveImage".

The screen touches Preferences in four places. When loading starts, it shows the stored image in ivPreviewImage through Glide. While binding, it loads paths[0] into the preview and stores it. A frame's click listener stores paths[position] and reloads the preview from the store. The Save branch puts the stored value into the intent under "saveImage", next to "saveVideo" and "video_flag". All four use Java-style getImage() and setImage(). Those methods are gone now that Preferences exposes image as a property, in the same way BaseNewActivity already reads Preferences.userid and the splash test reads Preferences.authtoken.

I could add explicit getImage and setImage functions back onto Preferences, but a Kotlin property named image already produces JVM methods with those signatures. Declaring them as well would clash. It would also leave two ways to reach the same value. Profile_NewActivity is moving its bean calls to property access too, so the simplest consistent fix is to switch each call here to Preferences.image. Every read and write keeps its order, so the flow does not change.

The property is probably nullable like userid. putExtra with a null String and Glide loading null both still compile, so a null value reaches the same calls as before. Other screens that call getImage or setImage need the same edit, and I still need to search for them. A Robolectric test should check that tapping a frame stores that frame's path and that the Save intent's "saveImage" extra matches Preferences.image.